The TV app still builds its leanback UI on the old support-library leanback classes, including the search screen, which extends the support SearchFragment and implements its SearchResultProvider. The app needs to move to the AndroidX leanback library so it can build alongside current AndroidX dependencies. The search screen should behave exactly as it does now, with only the library it rests on changing.

The search fragment subclasses the leanback SearchFragment and implements its SearchResultProvider interface. Both are written as fully qualified android.support.v17.leanback.app names, because the class is also called SearchFragment. It also imports the adapter, row, presenter, click-listener and speech-callback types from android.support.v17.leanback.widget. The need is the move to AndroidX. AndroidX keeps the same class names under androidx.leanback, so each import maps directly to androidx.leanback.widget. The superclass and interface qualifiers must be rewritten to androidx.leanback.app as well, not just the imports. If only the imports change, the class still extends the old support fragment and the build breaks once the old artifact is gone. I keep the fully qualified form rather than importing, since a plain import would clash with this class's own name.

This can't be done one file at a time. Any support-based leanback type passed into AndroidX code will fail to compile. So every leanback user in the module moves together: the activities, the presenters, the focus helper and the Kotlin player code. The reflective loadClass string naming DetailsFragment is a quiet edge case, because the compiler won't catch it and it must also get the androidx name. The build dependencies probably need switching too, and that needs a look. A test should check that searching still returns result rows and that the speech callback still works.